The app keeps its own BaseModel in com.norlebex.userdata, which duplicates the shared model base in the pelvano business library. The models, callbacks, dialogs, adapters and fragments should all use the library's BaseModel, so there is one model hierarchy and the project keeps compiling and behaving the same.

AddressBookFragment imports com.norlebex.userdata.BaseModel. In its item click handler it reads list_data.get(position - 1).slideView directly, which works because the local base type apparently exposes slideView. The library's com.pelvano.libs.business.models.BaseModel probably has no such field. So once the import points at the library class, the element has to be cast to FriendModel to reach slideView. That means FriendModel itself must extend the library base and declare slideView. I mark that field transient because the models are serializable. NewsFragment has the same pattern and needs casts to NewModel.

I could change list_data's element type instead of casting. But the adapters and the IItemClickCallBack and IDialogCallBack interfaces still exchange BaseModel, so a cast at the single point of use is the smallest change. Every class that imported the old BaseModel, or sat beside it in the same package, needs the new import.

The position - 1 offset stays as it is. A test should check that clicking the first friend row (position 1) resolves the FriendModel at index 0 and its SlideView.